The JSON date deserializer does not build. It imports a `dateformat.DateFormatter` class and calls cryptic methods like `k()`, `i().t()`, `d(...).o()` on Gson and Joda types, and these do not resolve against the real APIs. Dates in "dd/MM/yyyy HH:mm:ss" form need to parse again into `java.util.Date`, with null, JSON null and blank strings still producing null.

Right now `CustomDateDeserialize` keeps a Joda `DateTimeFormatter` field. It builds it through a `DateFormatter.forPattern` imported from a `dateformat` package, and I can't map that onto any library we depend on. The `deserialize` body does a null/JSON-null check through `json.k()`, reads the string through `json.i().t()` and parses it through `formatter.d(...).o()`. These single-letter names are unclear and are not methods of Gson's `JsonElement` or Joda's formatter, so the class fails to compile. The intent is plain from the surrounding logic, though. I swap in `DateTimeFormat.forPattern` with the same "dd/MM/yyyy HH:mm:ss" pattern. The checks become `isJsonNull()` and `getAsJsonPrimitive().getAsString()`, and the parse becomes `parseDateTime(...).toDate()`. This keeps the same early returns for null, JSON null and whitespace-only input.

The new `CustomDateSerialize` uses the identical pattern, so a test should round-trip a Date through both. Tests should also confirm that null, JSON null and "  " yield null. A malformed string probably throws Joda's `IllegalArgumentException` and isn't caught here, and a test could pin that down too. It's still worth checking where these adapters get registered with Gson.